Each Robolectric test file repeats the same plumbing: starting a mock server and pointing the app at it, draining the main looper, reading the next started activity, and clicking views. Because every file does this its own way, the tests are noisy and drift apart. The suite should share this plumbing through common helpers, and each test should state only what it checks.

Right now the main-tabs test calls Screens.serve and Screens.json with full qualification. After every tab click it drains the looper itself with shadowOf(Looper.getMainLooper()).idle(). The provider and advice tests do the same: the provider test keeps its own copies of server setup and waitFor, and the advice test its own submit. I am moving all of this into the shared Screens class, so this file only needs static imports for serve, json and idle, and it no longer needs the Looper and shadowOf imports.

There is one difference to keep in mind. Screens.idle runs the main looper with idleFor of 100 ms, so posts delayed up to 100 ms also run, while the current call only runs what is due now. For tab switches this should make no difference, or slightly help, since ViewPager page changes might be posted. The test should still pin down that clicking tabs 1, 2, 3 and then 0 moves the pager to that item and shows the matching switcher fragment. The other test files change along the same lines.